The code that wraps each list row into its view item is out of step with the content model and the list adapter. Content items now carry their kind as an itemType of StreamType. The adapter, and its tablet spacing check, now recognise a new set of row classes. The factory still switches on the old content type, builds the old row classes, and treats the old label group class as the action row. I want the factory to work with the current content and action-row types and to produce rows the adapter can lay out, with the same choice of row per segue and per kind as today.

Right now `createContentItem` switches on `local.type` against `ContentType`. It returns one row class for each of Job, Event, News and Offer, and `Logger` as the catch-all. On the my-events segue it also checks `ContentType.Event`. `wrapItem` sends any `LabelGroup` to `createActionItem`. Elsewhere the code has moved on. `ListHandler` compares `item.itemType` values of `StreamType`. `ItemStreamAdapter` registers `BadgeViewModel`, `ListItemViewModel` and `StreamModel2` as its stream row view types. Its tablet spacing looks for `ThumbnailImageItem` and `ProfileImageItem` payloads on offer and event rows. So the rows built here no longer line up with what the adapter expects, and the action rows are now `Movie` instances.

I'm keeping the decision structure exactly as it is and swapping the types one for one. A standard segue chooses by kind: Job becomes `StreamModel`, Event becomes `ProfileImageItem`, News becomes `LabelImageItem` and Offer becomes `ThumbnailImageItem`. My-events with an Event item becomes `ProfileImageItem`. Home-list becomes `ListItemViewModel`. Anything else becomes `BadgeViewModel`. Reworking the nested switch would be tempting, but its fall-through is deliberate. If an item on the offers-categorised segue has no offers, it still goes through the events check. Only after that does it reach the catch-all, which becomes `StreamModel2`. Any segue in the default branch other than the two categorised ones skips both checks and also ends at `StreamModel2`. That ordering must stay intact, and the comment should name the new catch-all.

Around this, the imports swap `LabelGroup` for `Movie` and `ContentType` for `StreamType`. The `createActionItem` parameter type and the `wrapItem` instanceof check and cast move to `Movie`. The javadoc on `wrapItem` should say that rows which are neither `ContentItem` nor `Movie` pass through unchanged. The adapter's mapping of the news row type is still worth a check, to make sure it now registers `LabelImageItem`. Since the Job row's registration isn't obvious, I should confirm that `StreamModel` has a view type too.

A test should build a `ContentItem` for each `StreamType` under a standard segue and check the row class. It should cover offers-categorised items with offers, without offers but with events, and with neither, the last ending as `StreamModel2`. It should check that an Event on my-events gives `ProfileImageItem` while a non-Event there falls to `BadgeViewModel`, and that home-list gives `ListItemViewModel`. Finally, it should check that `wrapItem` wraps a `Movie` as a `SelectableListItem` and returns any row that is neither `ContentItem` nor `Movie` as the same instance.